When the order is sent without an Internet connection, InvioOrdineRicerca shows the missing-connection alert. Tapping OK only closes the alert and leaves the user on a screen where nothing is happening, since no order was sent. The OK button should take the user back to Main, with no order created.

Right now InvioOrdineRicerca only starts JsonInvioOrdineBar when isOnline() returns true. When there is no network, isOnline() shows the alert instead. That alert's OK handler is an empty onClick, so it just dismisses the dialog. The activity stays open, no request is running, and the user has nothing to do on that screen.

I'll fill the onClick with an intent to Main, call startActivity, and then finish() so the dead screen is not left on the back stack. That mirrors how ModificaDati's alert navigates to Login and finishes. I'll also update the comment above the execute call: when offline, no request is started, and the alert now leads back to Main. A test should disable the active network, tap avanti, and check that the "Connessione mancante" message appears. After OK it should check that the next activity is Main and that the order count has not changed.